ImageUtils2 exposes the same two operations, turning a URL into a cache key and showing a cached image on a view, under many alias names. The screens each pick a different alias, so reading them is confusing. I want one name per operation, with every caller using it and the aliases gone.

In this binder the cover image path calls ImageUtils2.toTagName to build the key, then ImageUtils2.hasTag to decide whether to skip the Picasso load. Both are one-line forwards, to cacheKey and to showCached. The comment reads hasTag as a tag check, but the call actually runs showCached, which shows a cached file if one exists and returns true. The alias names hide that side effect. So I call cacheKey and showCached directly, with no behaviour change. The null or empty check, the ImageTarget kept on activity.picassoTarget, and the later load stay as they are.

I considered keeping a few aliases deprecated, but the point is a single name, so every caller moves at once: the V2 binder, the alt binder, the list and comment adapters, and the enlarge fragment. ImageUtils2 then deletes the forwarders and the class comment line about several names. After that, the build must still compile with no alias left, and a cached cover must still skip the network load.